On the older notification settings screen, the per-app notice switches (messages, calls, QQ, Facebook, WhatsApp, Telegram, "other" and the rest) behave backwards with respect to do-not-disturb. While do-not-disturb is off, tapping a switch does nothing. While it is on, the switches can be flipped freely. The intended behaviour is the reverse: each switch can be changed only while do-not-disturb is off, and it stays locked while do-not-disturb is on. This matters because users currently cannot turn individual notification types on or off in normal use.

In this activity every notice item registers a toggle callback, a lambda that returns the matching isXToggleEnabled() result, such as isMessageToggleEnabled() or isOtherToggleEnabled(). By its name and by the comment above the block, each helper is true when the switch should be usable, meaning do-not-disturb is off. The comment also notes that the callbacks read deviceConfig at tap time, so they follow later changes from setDisturbMode without being registered again. That part is sound.

The bug is in how the item view reads the callback's return value. The sibling NoticeActivity is being fixed in the same way, and its comment now states the contract: a callback that returns true keeps the switch as it is. Here true means "block the tap", not "allow it". Passing the "enabled" helper's result straight through therefore inverts the lock. The switches freeze when do-not-disturb is off and open up when it is on, which is exactly what users see.

I could rename every helper to an "is locked" form, or change how the toggle item interprets its callback. Changing the item's contract would probably affect every other screen that uses that toggle item, which I would have to audit. Renaming eighteen helpers here and in NoticeActivity adds churn and risks the two screens drifting apart. Negating the helper's result at each registration is the smallest fix and keeps the helper names honest. It also matches what I am doing in NoticeActivity, so both screens read the same way. The existing comment in this file, that a toggle can be switched only while do-not-disturb is off, stays accurate once the negation is in.

All eighteen items need the same treatment, including the oddly named ones such as itEmial, itLinked and itOther. A single missed item would leave one switch inverted, and that is easy to overlook by eye. The helper names also differ slightly between the two activities: isLinkedinToggleEnabled here, isLinkedInToggleEnabled there, and isOtherToggleEnabled versus isOtherAppToggleEnabled. Each file has to keep calling its own method. The live read of deviceConfig is unaffected, so toggling do-not-disturb while the screen is open should still flip the lock immediately.

The accompanying Robolectric test on notification switches should open the screen with do-not-disturb off, tap a few switches and confirm their state and image change. It should then turn do-not-disturb on and confirm that the same taps leave the switches untouched. A case that changes the mode after the screen is shown would confirm that the callbacks are not stale.